In a module page's top bar, undo and redo are two plain 撤销/重做 text buttons placed after the page's own actions. That placement shifts from page to page depending on how many actions a page has. Meanwhile the app already has a compact two-button top-bar pill, but it is driven by two view-model flags that do nothing except flip themselves. The wanted outcome is that every module page shows undo and redo as that pill, right after back and before the page's actions. Each half is enabled only when the project's history allows it, and tapping it really undoes or redoes.

Today titledSection reads canUndo and canRedo from the ProjectStore. Inside the TopBar's action row it first runs the page's content lambda and then adds two ghost Widgets.Button entries, wired to EditorActions(store, 2) and EditorActions(store, 9). Separately, variant 14 of the switching composable lambda renders Widgets.TopBarToggles. Its state comes from EditorViewModel.primaryToggle and secondaryToggle, and its clicks go to EditorViewModelAction codes 8 and 9, which only invert those two booleans. So the pill exists but is tied to state that means nothing, and the real undo/redo controls sit in an inconsistent position.

I want to reuse the pill rather than restyle the buttons. Variant 14 already has the shape I need: it draws the toggles first and then runs the captured content with the same scope and flags. It also handles skipping (the 0x13 mask against 18) and the remembered callbacks. I will capture the store instead of the view model, read canUndo and canRedo, and build EditorActions(store, 8) and (store, 9). titledSection then passes that lambda, with the store and content, as the TopBar's actions. That gives undo/redo-then-actions ordering in every module page at once. One thing needs a look: the old undo button used EditorActions code 2, while the pill will use 8. I have to confirm that code 8 on EditorActions is undo, or else change the code.

Once nothing reads primaryToggle and secondaryToggle, I can drop them from EditorViewModel. EditorViewModelAction's special cases for 8 and 9 can go too, so every code delegates to NavigationAction. Any other place that used codes 8 or 9 of that action should be checked, so none silently becomes a navigation. The file's header comment should describe the new order. Tests should pin down three things: the pill sits before the page's actions; both halves are disabled on a fresh project; and after an edit, undo is enabled and tapping it reverts the edit, after which redo becomes enabled.